The SKU-level deposit data is still typed as a separate DepositSkuVO, while goods-level deposit info uses DepositDetailVO. The SKU's depositDetailVO should be the same DepositDetailVO type, so one model covers both levels and the deposit views stop depending on the separate class.

Today DepositHolder reads sku.depositDetailVO into a DepositSkuVO local and hides depositContainer when it is null. DepositInfoWrapper does the same with resultSku.depositDetailVO and containerView. Both import DepositSkuVO next to DepositDetailVO, which they already use for the goods-level info. If SkuVO's depositDetailVO field is to hold a DepositDetailVO, both locals have to change type, and the unused import goes. I keep the null branch and the rule in the comments as they are: once a SKU is selected, only its own deposit data counts, with no fallback to the goods-level info.

The StringUtils2 import also moves from app.util3.text to a text package, so I need to confirm that class exists there. I also need to check that every field these branches read on the SKU object exists on DepositDetailVO. Other users of DepositSkuVO probably need the same change. A test should pin down two things: a selected SKU with null deposit data hides the container, and one with deposit data shows its own values.